The till form, and several other screens, still call the old amount-parsing helpers and the old `Money` sign accessor. The form should use the renamed parsing API and sign method so the opening and counted fields compile and keep working alongside the other callers being updated.

Today `TillForm` parses the opening amount with `AmountFormat.parseAmountMinor(decimals, str)`. It turns any result whose `sign()` is below zero into null. For a Z report with a non-blank counted value, it parses `counted` the same way and accepts the result only when `sign()` is zero or more. Both blocks also read `AmountFormat.amountRegex` into a local `regex` that is never used. The parsing helpers and the sign accessor are being renamed across the codebase. `ExportViewModel`, `QuoteStore` and `TillScreenContent` move from `sign()` to `signum()` at the same time, so this file has to follow or it will not build.

I keep each edit to a name swap. I point `regex` at `numberPattern`, call `parseAmount` instead of `parseAmountMinor`, and use `signum()`. The comparisons stay exactly as they are: `< 0` rejects the opening amount, and `>= 0` accepts the counted amount. Zero therefore stays valid in both fields. I leave the unused `regex` local alone rather than widen the change. I still need to confirm that `parseAmount` keeps the same scaling and null-on-failure behaviour as `parseAmountMinor`. A test should pin down that a negative opening amount becomes null, that zero and positive counted values are accepted for Z, and that unparseable text yields no amount.